The user header binder, like many other view binders in the app, looks up its views through a finder method with the unclear name `b`. It is hard to tell what that call promises: is the view required, and is it cast to the given type? The header's seven views (cover, avatar, name/alias, alias, signature, operation, star badge) should be bound through ButterKnife's own, clearly named finder API, the same way in every binder, so the code reads plainly and matches the library.

Right now the `UserHeaderViewUnbinder` constructor takes a `Finder` and fills `backgroundCover`, `headimage`, `nameOrAlias`, `alias`, `signature`, `operation` and `headimageStar`. Each one comes from `finder.b(source, id, "field '…'", Class)`. The arguments match ButterKnife's required, typed lookup: a source, a resource id, a field description for the error text, and a target class. So I read `b` as that lookup under a name whose meaning is unclear. I will call `findRequiredViewAsType` instead, with the same arguments in the same order. I am not adding casts or null checks by hand, because the library method already does the lookup, the type check and the failure report. Using it keeps the binder as thin as the library intends. I keep every id, field string and class as it is, including `ExpandHeaderTextView` for the signature and `SimpleDraweeView` for the star.

The other binders need the same rename. Several of them also still import `butterknife.a.b` or `b_2` and use that as the finder parameter type. Those must switch to `butterknife.internal.Finder`, or they will not line up with the real API. This file's imports still need a look to make sure `Finder` comes from `butterknife.internal`. For a test, I would bind a `UserHeaderView` against its layout and check that all seven fields are non-null and of the declared types. I would also check that a layout missing an id fails, probably with an error that names the field through its description string.